The section_enter stat events that get queued for sending carry a wrong "section" value: it is the section target object rather than its plain name. Reports need readable section names such as "titles_News", so the queued events should record the name.

SectionEnterListener builds its event map from the pair "section" and enterEvent.target, which is the target object itself. When that map is serialised into the stat queue, the value is probably the object's string form and not the section's name. The fix is to pass enterEvent.target.name instead. I am keeping the change inside the listener rather than giving the target a toString that returns its name, because other code may rely on the current string form. The section_leave path already produces a name, or at least it should, and still needs a look.

The existing ApricotTest test only counts event types in stats, so it would not catch this. I am extending it to read every stored JSON entry from the "StatSendModule-Events" namespace and collect event:section strings. It then asserts that "section_enter:titles_News" and "section_leave:texts_AboutExhibition" are both present. It uses optString so that events without a section do not break the check.